The static helper that builds timestamp file names for camera captures is named getNameByData, although it formats the current date and time. The misspelling is copied across several activities and fragments and misleads readers. It should be named for what it returns, and every caller should follow.

In ApplyInfo, the capture method builds path from STROAGE_CAPTURE plus getNameByData() plus ".jpg". That helper formats new Date() with "yyyyMMddhhmmssSS" in the default locale. The name says "Data" but the method produces a timestamp, so I am renaming it getNameByDate. The format string and the returned value stay exactly the same. I am not touching the hh 12-hour field or the variable-width milliseconds here, because this is only a rename. The STROAGE_CAPTURE spelling also stays as it is.

The method is public static, and other classes reach into these copies. Input_CarInfoActivity, for example, calls Input_CarBuyInfoActivity.getNameByData. So every defining class and every caller has to switch in the same change, or the build breaks. I also need to update the comment in PersonSecondFragment that names the helper. I should search the whole project for any leftover getNameByData reference. A successful compile is the main check, and capture file names should come out the same as before.